The frame dispatcher in the FTS6 frame data handler selects its action on the incoming frame type by comparing against bare numbers (1104, 1001, 1004, 1012, 1013, 1017, 1008, 1014, 1015). Readers have to lean on the Chinese comments to know what each number means. The numbers can also silently drift from the protocol's frame type definitions that already exist elsewhere in the project. The switch should refer to those existing named frame type definitions instead. Every frame type must still reach exactly the same handling as it does today.

Right now the switch on mFramData.getFrameType() uses integer literals as case labels, each with a short Chinese comment. 1104 is the broadcast frame that records the probe's IP and UDP port. 1001 and 1004 are the US and TOCO parameter frames. 1012 and 1013 are the US and TOCO sync frames used for pairing. 1017 is audio, 1008 is the probe seat frame that is only logged, 1014 is the handshake/ack, and 1015 is the probe-in-seat frame that triggers sendDeleteProbeEvent. Most branches do real work, so a typo in any of these numbers would send a frame to the wrong handler or drop it into default.

The project already holds the protocol's frame type values as named definitions on FtsFrame. These include PROBE_FRAMETYPE_US, PROBE_FRAMETYPE_TOCO and PROBE_FRAMETYPE_UDP_IP_BROADCAST. The need is to make this handler use those names, so the protocol has one source of truth and the switch reads on its own terms. I won't define a second set of constants local to this class, and I won't turn the frame types into an enum. A local copy would recreate the drift problem. An enum would mean converting the raw value from getFrameType() and touching other code that probably uses the FtsFrame values. Replacing each literal with the matching FtsFrame constant is the smallest change, and it leaves the branch bodies exactly as they are.

The key thing I must check is that each constant holds exactly the number it replaces. The pairs are PROBE_FRAMETYPE_UDP_IP_BROADCAST = 1104, PROBE_FRAMETYPE_US = 1001, PROBE_FRAMETYPE_TOCO = 1004, PROBE_FRAMETYPE_US_SYNC = 1012, PROBE_FRAMETYPE_TOCO_SYNC = 1013, PROBE_FRAMETYPE_AUDIO_DATA = 1017, PROBE_FRAMETYPE_PROBESEAT = 1008, PROBE_FRAMETYPE_HANDSHAKE = 1014 and PROBE_FRAMETYPE_PROBE_IN_SEAT_DATA = 1015. Some of these names are close in meaning. The seat frame and the probe-in-seat frame are an example, and they get different treatment: one is only logged, the other deletes the probe. Swapping them would compile fine and quietly change behaviour, so I need to look at the definitions rather than trust the names.

Java also constrains what case labels can be. Each constant must be a compile-time constant, meaning static final with a constant initializer. Its type must also be assignable to whatever getFrameType() returns. If FtsFrame declares any of them as plain static fields or computes them, the switch won't compile, and I'd need to look at FtsFrame before proceeding. If two constants happen to share a value, the compiler flags a duplicate label, which at least turns that mistake into a build error. The default branch and everything outside the switch stay as they are.

The English comments mention frame numbers, for instance "Frame 1008 is only logged." I'll leave those alone. They still describe the protocol correctly, and the constant name next to them makes the link clear. The Chinese trailing comments stay too, since they add the human-readable meaning.

For testing, the behaviour must be identical for every frame type. A focused test could assert each FtsFrame constant's numeric value against the protocol numbers above, which pins the mapping directly. A dispatch-level test could feed one frame of each type through the handler. It would check that the broadcast updates the current probe address in Fts6CommunicationStatus, that the probe-in-seat frame triggers the delete event, and that the seat frame causes no state change.